On the face authentication screen, if saving the captured photo fails, the user gets no feedback. The screen just stays where it is. The user should see a short message saying the image could not be saved and asking them to try again.

In FaceAuthActivity, the captured picture goes through an RxJava chain with an anonymous subscriber. Its success path switches the screen to the confirm state through toggleState(false), even when the file cannot be shown. If the save step throws, only the default error handling runs. From the user's side nothing happens, so they cannot tell whether to retake the photo. I'm overriding onError on that same subscriber rather than wrapping the save logic in a try/catch, because the failure already reaches the Rx error channel, and this keeps the handling beside the success callback.

I call super.onError(e) first so that whatever the base subscriber does still happens; it probably logs or disposes, and that still needs a look. Then I show "图片保存失败，请重试" with ToastUtil.showShortToast, which means importing ToastUtil. I don't call toggleState on error, so the user stays on the capture state and can retry. A test should force the save to fail and check that the toast appears and the state does not change.